On a phone with no market app installed, tapping "view on market" or "more apps" in the preferences screen crashes the app. Those taps should just do nothing and leave the preferences screen open, because many devices ship without a store.

Right now `PrefWnd.openMarket` and `openMoreApps` call `context.startActivity` with an ACTION_VIEW intent on a market: URI. When no activity resolves it, Android throws `ActivityNotFoundException`. Nothing catches it, so the preferences screen goes down. I could check `resolveActivity` on the package manager before starting. But that is a separate query, and it can still miss the case where resolution fails at start time. Catching the exception around each `startActivity` call is simpler and covers every path. I'll leave a short comment so the empty catch doesn't read as an oversight. I'm not adding a toast or a browser fallback, because the task only asks that nothing happen.

For the test, I'll extend the existing market-rows test in `PrefWndTest`. After the normal assertions, I'll turn on Robolectric's `checkActivities(true)` on the application shadow so unresolved intents throw like on a real device. Tapping both rows should then start nothing, so `tapRow` returns null. `wnd.isFinishing()` should stay false.